The status image viewer and the other WhatsApp status screens disagree about where saved statuses live. Each reads its own settings and status types, under different names for the save folder, so the viewer, the video player and the downloads list can point at different places. The image viewer also builds on a base activity and ad callbacks whose names are unclear. Because of that, it is hard to tell whether the banner's loaded and clicked handling ever runs. All status screens should use one save folder and one status item type. The viewer should behave as a normal AppCompat screen, with working banner callbacks.

Right now the image viewer extends `c_2` and takes `AppSettings` and `StatusItem` from `common`. It builds `basePath` from `AppSettings.basePath`. The video player takes its own copies from `data` and uses `folderPath`, and `StatusFragment` toggles `usesDocumentTree` on the `data` settings. There are two packages and two field names for what should be one folder. The viewer's banner code is also unclear. It asks for its size through `AdSize.a` and overrides `h()` and `w0()` on the listener. I can't tell from those names that they are the adaptive-size call and the loaded and clicked callbacks. If they aren't, the ad frame never becomes visible.

I'll put a single settings class and a single status item class in the `status` package, next to the fragments that fill them. Then I'll point every screen at the one save-folder field. I prefer this to keeping one of the existing copies, because `StatusFragment` already lives in `status` and the downloads list has to read the same folder. In the viewer I'll switch to `AppCompatActivity`, `getCurrentOrientationAnchoredAdaptiveBannerSize`, `onAdLoaded` and `onAdClicked`. I'll keep the existing click behaviour: it reloads with `AdConfig.admobAppUnitId` whatever unit was passed in. The permission base activity and `StatusFragment`'s tree listing need the same treatment, using `AppCompatActivity`, `ViewCompat.isAttachedToWindow` and `DocumentFile`. The video player's share path also needs fixing, since it tests `filePath` instead of the actual file.

One edge case: `basePath` is captured when the field is initialised. If the folder is recomputed later, the viewer keeps its earlier value, though both come from the same external-storage path. A test should check that the viewer's base path and the video player's path share the same save-folder prefix. It should also check that the ad frame turns visible once a banner loads.